The stop search view model no longer fits the code around it. Its search field uses an unclear input type rather than Compose's `TextFieldValue`, so the new stop search screen cannot bind it to a text field. Its calls into the shared location base class and the search-result helpers no longer match their current signatures. Tapping the star on a listed stop also does nothing here, while the next-departure tab already lets users favourite a stop. The stop search should build, accept the standard text field value, and let the star flip a stop's favourite flag and refresh the lists.

At present `JourneySearchViewModel` takes its search input as a `w_2` and reads the text through `input.a.b`. That type is unclear to me, and the new stop search composable feeds `state.searchInput` straight into an `OutlinedTextField`. The state class `FontRequestCallback2` already declares `searchInput` as a `TextFieldValue`. So `onSearchInputChanged` should take a `TextFieldValue` and read `input.text`. The trimming, the whitespace-only short-circuit and the under-3-characters reset keep their current behaviour.

The other breakage comes from APIs the file leans on. The base class `LocationViewModelBase` now names its constructor parameter `locationSource`. `latestState` is evidently a flow now rather than a plain snapshot, since the new `TripSearchEndpointsState` helper reads `latestState.value`. So every read here becomes `latestState.value`. That covers the nearby-stops refresh in `onLocation`, `loadJourneys`, the error-clearing branch, and every state copy in the search coroutine.

`buildSearchResults` now takes `favorites`, `stops`, `nearby`, `userCoord` and `hasPermission`, and `toStopItems` is an extension on the stop list that takes `userCoord`. I'm updating both call sites to those names rather than adding adapters, because `NextDepartureViewModel` already uses the new shape positionally. Keeping one form of the helpers is simpler than wrapping them.

The naming of the flags is confusing, so I'm fixing the doc comment on `forceReload`. It is what `buildSearchResults` receives as `hasPermission`, meaning the current position is offered. The screen sets it from `context.hasLocationPermission()`, so the comment should say that. The `onLocation` path passes `includeJourneyHistory` into the same parameter; what that value holds still needs a look.

For the star, I'm adding `onToggleFavoriteClick(endpoint)`. It launches in `viewModelScope` and delegates to a small callable, `JourneyLoad`, which stores or flips the endpoint's favourite flag and then reloads the lists. The next-departure view model does the same thing inline: it calls `repository.storeEndpoint` and then `load`. I'm putting the logic in a helper class because this view model already splits work out into collaborators like `TripSearchEndpointsState`. Those collaborators need to reach into the view model, so `lastLocation` goes from private to internal. `TripSearchEndpointsState` reads it to recompute distances. One edge case is a toggle while a search is running. The reload in `loadJourneys` rebuilds the visible stops from `currentState.rawStops` with the fresh favourites, so the search results should pick up the new star. `rawStops` stays null when no search has run, and then the visible stops stay null too.

Tests should pin down several behaviours:
- An input that differs only in surrounding whitespace updates `searchInput` without starting a search.
- A query shorter than three characters after trimming cancels the pending job and clears `query`.
- A failed favourites load during a search still shows the stops, with no favourites.
- Toggling a favourite ends with the item's favourite flag flipped in both `searchResults` and `stops`.
- When `loadJourneys` fails, only `visibleStopError` is reset and the existing favourites and results stay.
- The `hasPermission` value handed to `buildSearchResults` follows `forceReload`.